The currency display helpers in CurrenciesObj take a flag named isArabic. The flag really means "show the primary name, symbol or code rather than the alternate one", and it has nothing to do with Arabic as such. The name misleads readers and callers, especially if the app's default language is not Arabic. Rename the parameter so it says what it controls, and keep the behaviour exactly as it is.

Today getCurrencyDisplayName, getCurrencyDisplaySymbol and getCurrencyDisplayCode each take a Boolean isArabic. When it is true, each returns the primary field (name, symbol, code) as-is, even if that field is null. Otherwise each returns the alt field (altname, altsymbol, altcode) when it is non-null and non-empty, and falls back to the primary field if not. The logic is only "default language versus alternate". Naming the flag after one particular language ties the model to an assumption the code never checks. So I rename the parameter to isDefaultLanguage in all three methods and update the Javadoc on getCurrencyDisplayName, which is the one that names the flag. The other two only point back to it.

This is a parameter rename only. Method names and signatures stay the same for callers, so nothing else needs editing. I keep the boxed Boolean and its documented precondition that it must not be null, because unboxing a null throws. Changing to a primitive would be a signature change, and that belongs in a separate decision. Existing tests should still pin down the three branches for each method: flag true returns the primary field even if it is null, flag false with a non-empty alt returns the alt, and flag false with a null or empty alt falls back to the primary.